The ASN.1 code in this area refers to JSS classes by opaque single-letter names such as J, K, Z and e, which makes the encoding logic hard to read and probably won't build against the published JSS API. The code should use JSS's real class and method names, such as EXPLICIT and ANY, with no change in encoding behaviour.

Right now GeneralNameEntry.encode wraps a DIRECTORY_NAME value in `new J(getTag(), value)` because Name is a CHOICE and has to be tagged explicitly. Every other type is encoded through `value.encode(getTag(), ostream)`. The class J is unclear, but here it plainly does the job of JSS's EXPLICIT, which takes a tag and a value and writes the explicit wrapper. So I only swap the import and the constructor call for EXPLICIT. The branching and the tags stay the same, so the encoded bytes should not change.

This can't be done in one file. The same opaque names show up elsewhere: J in RevocationValues, RevocationEntry and m; K and Z as template builders; e as ANY; and f in org.mozilla.jss.util as Assert. Their methods need mapping too: `a()` becomes getContent, `d()` becomes getTemplate, and `a`/`b` become addElement/addOptionalElement. I have to check every call site, not only the imports. A round-trip test should show that a directory-name GeneralNameEntry still encodes as an explicit context tag around the Name, and that other types keep their implicit tagging.